FunctionAdapter is hard to read and easy to misuse. Its constructor takes parameters named object, n and n2, and invoke shuffles them through locals called n, obj and i. The Javadoc warns that mixing up index and kind silently selects another branch. The names should say what each value is, so callers and reviewers can see the argument order at a glance. Behavior must not change.

The constructor's Javadoc says the order is payload, index, kind, but the parameters are object, n and n2. The body also assigns kind first, so a reader has to map n2 to kind by hand. invoke copies kind into n, payload into obj and index into i, then switches on n. With that naming, a swapped index and kind is easy to miss. The fix is to name the parameters payload, index and kind, and the invoke argument arg. In invoke I can switch on this.kind directly and keep payload and index as clearly named locals. I'm renaming rather than restructuring into separate classes or an enum, because the four-way dispatch and its casts are what callers depend on.

This is purely a rename, so every branch must keep calling the same helper with the same casts and argument order. That includes the default branch, which passes index before payload to SnapshotStateList.a. Callers pass arguments by position, so they need no change. A test should build an adapter for each kind, including one outside 0–2 to hit the default branch, and check that invoke forwards the same payload, index and argument as before.